Several social tests each open the friend screen from HomeScreen by pressing FIRE and then waiting for SubMenuScreen with their own timeout. That sequence is copied across XiangqiWatchTest, SocialGroupTest and SocialGroupJoinTest. Opening the friend list should be done one shared way, so a change to how it opens only needs fixing once.

Right now XiangqiWatchTest waits for HomeScreen, presses Phone.FIRE and waits up to 5000 ms for SubMenuScreen. Only then does it read FriendPanel.instance.friendMenu to check that B is at Xiangqi's table. SocialGroupTest.openGroups and SocialGroupJoinTest run the same two steps and cast the result to SubMenuScreen. The duplication is the problem. If the home cell or the wait changes, three places drift apart.

SocialPath already holds shared social helpers such as waitForDialog, so a friendList method that returns the SubMenuScreen fits there. I prefer that over a helper private to one test class. XiangqiWatchTest ignores the returned screen, so it can drop its SubMenuScreen import. The others keep the returned value. The helper has to keep the FIRE press and the 5000 ms wait so the existing assertions still pass unchanged.